In the splash editor, undo and a new photo both misbehave. After painting a colour stroke and then choosing the grey tool, pressing undo should leave the grey tool selected. Picking a new photo from the gallery should start a fresh undo history. Today the history from the previous photo appears to carry over, so undo could step back into strokes that belong to a different image.

The existing history test paints with colour, switches to grey, paints again and walks undo and redo between the first state and the last. It never checks which tool is active after an undo. Undo probably works by replaying the stored strokes. If replaying a colour stroke switches the view into colour mode and never restores the user's choice, undo quietly changes the tool. The fix belongs where strokes are replayed: save the selected mode before the replay and put it back afterwards. The stroke data itself should stay as it is. Separately, the photo-picker result (request code 58 in the test) probably loads the new bitmap but never clears EditImageView's drawing list or index. The current position then stays past 0.

The tests should pin down three things. First, right after the grey stroke, one undo click leaves getGrayScaleMode() true, and the existing undo and redo loop still behaves the same after that extra undo. Second, a new test draws a colour stroke and delivers a RESULT_OK picker result for the same photo file. Third, after letting the main looper run for 300 ms so the asynchronous load finishes, getCurrentDrawingIndexPosition() is back at 0. Reloading the same file still has to reset the history, so the reset cannot depend on the image having changed.